The wallet bounty apply-amount binding still refers to its amount-text live field through the unclear type name c.q.w. Other bindings in the project are moving to the real androidx.lifecycle.MutableLiveData type. This one should match them so it keeps compiling against the same type and stays readable and consistent.

Right now WalletIncludeBountyApplyAmountBindingImpl declares onChangeVmAmountText with a c.q.w<String> parameter. In onFieldChange, slot 0 casts the incoming object to that type. It is unclear what c.q.w is meant to be. The neighbouring bindings (the finance deposit apply amount, the deposit detail, the bounty withdraw detail and the distributor fragments) are all switching the same spot to androidx.lifecycle.MutableLiveData. If this file keeps the old name, it is left out of step and probably fails to compile once c.q.w stops resolving. So I change only the parameter type and the cast, both fully qualified as they are in this file, rather than adding an import.

The logic stays as it is. Only fieldId equal to BindingVariables._all sets dirty flag 0x1, any other id returns false, and slots other than 0 return false. I need to check that the view model's amountText really is a MutableLiveData, because otherwise the cast fails at runtime. A test should bind the view model, update amountText, and check that the text view rebinds.